The chapter detail screen has little test coverage. Four behaviours have no tests. Liking and collecting a chapter should toggle both ways and survive reopening the chapter. An empty or whitespace-only comment should never reach the server. The chapter type should pick either the video view or the audio bar. A non-numeric video id should show the "no video" state. The audio bar also shows the wrong text: it should show the chapter's title. We want tests that pin all of this down, plus the fix to the audio name.

Today the test helper `open` sets the token and calls `BookDetailActivity.start` on the application. It then picks up the started activity with `next(BookDetailActivity.class)`. That works for a single open per test. The new like/collect test, though, opens the same chapter three times in a row to check that the server kept the state. Relying on the next started intent each time ties every open to the launch queue, and I'd rather not depend on that. Building the activity directly is more predictable: `Robolectric.buildActivity` with an explicit Intent carrying the `chapter_id` extra, then `setup().get()`. Each call then gives a fresh, fully created instance. The helper still waits for `tv_title` to be filled before returning. The catch is that the extra key has to match what the activity reads. I'm probably right that it's "chapter_id", but I should confirm it against the activity.

For like/collect I use a brand-new teacher via `newTeacher`, so earlier state can't leak in. I click `iv_like` and `iv_collect` and wait for the checked drawables. Then I reopen the chapter and assert both are still checked, which shows the server stored them. I reverse both, reopen a third time and assert the normal drawables. The `image(...)` helper compares drawable resource ids. The waits matter because each toggle goes through the network.

The empty-comment test uses chapter 2012, which starts with a comment count of "0". I enter three spaces and press `tv_confirm`. The expected toast is "请输入评论内容". The dialog must stay showing. Finally I query `video/commentlist` through `post` and check that the total is still 0. The server-side check proves nothing was sent, rather than just that the UI complained. I'll tidy the fully qualified `android.os.Looper` in `commentDialog` to use an imported `Looper`.

For the chapter type, chapter 2011 should show `videoView` with `rl_audio` gone. Chapter 2012 should do the opposite, and `tv_audio_name` should read "第二节 听一听". Writing that assertion exposes a real bug. The audio branch sets `tv_audio_name` from `mChapterDetail.getText()`, which is the chapter's body text and not its name. It has to be `getTitle()`. That is the only production change. It's a one-word fix in the spot that sets up the audio bar.

For the bad video id, chapter 2102 probably carries a non-numeric id. `MathUtil.isNumber` rejects it, the toast should read "video id 无效, 请联系管理员", and the `BJYVideoView`'s first child should read "无视频". Reaching into `getChildAt(0)` is a bit fragile. Still, it's the visible placeholder, and asserting on it catches a regression where the player gets set up anyway.

Other tests lean on these helpers too. The new collection test imports `newTeacher` and `post` from this test class, so those stay static and reachable from outside. It also opens the detail screen through a real click and `next`, and that path still goes through `start`. One study test drops an unused `assertTrue` import as housekeeping.